The message classes use names for the field-reading and legacy-writing hooks that no longer match the base message class. The per-field status check, its outcomes, the nested body read and the legacy field writer have all been renamed there. IapProducts and the other IAP messages need to follow suit so they compile and keep their wire behaviour.

Today IapProducts.readFields calls oldMessage.checkFieldType(16, stream) and switches on READ and ABORT. When the status is READ, it marks the stream, reads the count and builds each IapProduct through obj.readBody(stream, false). When it is ABORT, it returns false. writeLegacyFields writes the 42 marker, the count, and then each product's own legacy fields. The base class now calls these readFieldStatus with PRESENT and INVALID, the nested read readFields, and the writer writeTagged, so every generated message has to move together. IapProduct, IapVerificationRequest and IapVerificationResponse follow the same pattern.

I am keeping this a pure rename. The switch structure, the 16 argument, the mark and reset around the count, and the 42 marker all stay as they are. A compatibility shim in the base class is an option, but it would leave two vocabularies in use. I still need to check that the two-argument readFields(stream, false) overload exists on Message with the same meaning readBody had. Some comments still say readBody, checkFieldType and ABORT, so they probably need updating too. A round-trip test should write an IapProducts with several products through writeTagged and read it back with the same order and values. It should also cover the case where an invalid status makes the read return false.